Stopping a BridgeOperationsHistoryMgr currently disposes the TimeScheduler it was given. That scheduler is the cache's shared one, so every other task scheduled on it stops running too. Stopping the history manager should end only its own work and leave the shared scheduler running. A test should guard this.

Right now Stop cancels the manager's task, then calls dispose on _timeSched and sets the field to null. Its doc comment even says it disposes the shared scheduler, not only this manager's task. The scheduler is passed in through the constructor, so the manager doesn't own it. Disposing it from here ends every other component's scheduled work when one bridge history manager shuts down. The fix is to stop calling dispose and only drop the reference. The owner of the scheduler still disposes it. I'll rewrite the comment to say so. Any error is still swallowed as before. I'm not adding reference counting or a private scheduler, because the manager was never meant to own this one.

The test builds its own TimeScheduler, starts and stops a manager that uses it, and then adds a fresh task with a 1 ms interval. A CountDownLatch proves the task ran within a generous ten-second bound. IsCancelled reports true once the latch has counted down, so the task ends by itself. The test disposes the scheduler at the end so no thread leaks into other tests.